The coverage metric synchronizer decides per element whether test gap analysis is on for its code scope using its own inline copy of the fallback rule. The same rule also lives in the test gap enablement checker. Having the rule in two places invites drift. Both should decide enablement through one shared definition so they cannot disagree.

In CoverageMetricSynchronizerBase the filter loop looks up the element's code scope in enablement. If that gives null it falls back to getValueForDefaultCodeScope, and it keeps the element unless the result is exactly Boolean.FALSE. So it is on when neither scope has a value. TestGapEnablementChecker.isTgaEnabled does the same thing against its own tgaEnablementPerCodeScope field, but that is an instance method tied to a set of files given on construction. The synchronizer cannot use it directly, which is why the logic was copied.

I'll pull the rule out into a static isEnabled on TestGapEnablementChecker that takes a CodeScopeAware<Boolean> and a CodeScopeName. isTgaEnabled will delegate to it, and the synchronizer will call it in place of the inline expression. Building a checker instance just for this would mean passing paths it doesn't have. The result has to stay the same: null at both levels counts as enabled, and only an explicit false disables. The excludeTestCode condition is untouched. A test should cover a scope value of true and of false, plus null falling back to a default of false, and null at both levels.